The tag value classes BoolTag, IntTag, ShortTag and StringTag are being moved out of the internal tags package into the internal dxfparams package. Files that still import them from the old location stop compiling. Every such file must import them from dxfparams so the module builds again.

This file imports BoolTag, IntTag and ShortTag from the tags package, next to DoubleProperty and TagFactory from the same package. Once those three classes live in dxfparams, the old imports point at classes that are no longer there, and the file fails to compile. I only need to repoint those three imports to dxfparams. DoubleProperty and TagFactory stay in tags, so their imports stay as they are. Nothing in the class body should change, because the simple names stay the same.

I could re-export the classes from tags, but Java has no type aliases, so that would mean subclasses or wrappers and two kinds of tag. Fixing the imports is cleaner. The same edit is needed in every file that imports these types, including the ones that also use StringTag. I will search for any remaining tags.BoolTag, IntTag, ShortTag or StringTag references, including wildcard imports. A full compile is the real test, and existing serialization tests should behave the same as before.